The preview screen loads the rendered banner into its image view through image-loading calls whose names are opaque single letters. It also sets fields on the request object directly, such as H and N. Nobody can tell from reading it what is being loaded or how caching and thumbnails are set up, so it is fragile to change. The preview should keep working the same way, written against the image library's public, readable API like the rest of the app's image loading.

Right now PreviewActivity gets a request manager from c.c.a.b_2 and calls c() on it to get a builder. It then assigns the rendered bitmap straight into the builder's H field and sets N to true, which probably marks the model as set. After that it applies an options object built from c.c.a.o.n.k.a, calls b(0.5f), and finally calls a(imageView). From the sibling adapter code, which calls b(0.2f) just before setting a disk cache strategy from c.c.a.o.n.k.a, I read b(float) as thumbnail and that k.a value as "no disk caching". The final a(view) is the into step.

I'll rewrite this with Glide's named API. Glide.with(this) gives the manager. asDrawable().load(bitmap) stands in for the raw field writes, since load is the supported way to set the model and it sets the "model set" state itself. apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)) replaces the options call, then thumbnail(0.5f), then into(imageView). I'm keeping the intermediate variables and the same call order so the behaviour maps over one to one. I'm not folding it into a single chain.

The types become RequestManager and RequestBuilder<Drawable>, which means importing Drawable and dropping the c.c.a imports. ShareAdapter and UploadFragment are moving to Glide the same way, so the project needs the real Glide dependency resolvable. To verify, the preview should still show the rendered bitmap, a half-size thumbnail should appear first, and nothing should be written to Glide's disk cache.